The error reporter has fallen out of step with the rest of the SDK: the engine is now reached through a new accessor, the device information class and its getters were renamed, and the loader and post result expose different members. It should build again and keep sending the same crash report, with device, OS and package details, whenever an error is raised.

Right now the reporter's background task reads components through AppEnvironment.get(), treats connectivityChecker as a ScreenInfo, and takes the target from loader.getAppId(). It fills "ty" from getDeviceType().name, "dv" from getModel() and "hw" from getHardware(), then checks success on the post result. AppEnvironment now offers a synchronized getInstance() that returns null until start has run. The whole body sits inside a catch for Throwable, so a report raised before startup fails quietly rather than crashing. The device class is now DeviceInfo, and AdUrlBuilder2 already takes its RequestKey from getAdvertisingInfo() and sends rk.name as "ty". I will do the same here so both payloads carry the same key.

I am only porting to names that exist. I will not reshape the report. "hw" moves to getDeviceModel(), the post target comes from loader.getBaseUrl(), and the result check reads complete. For "dv" I can find no separate model getter, so I am mapping it to getOsVersion(). That needs a second look, because "pv" already carries that value. A test should pin down each JSON key, confirm that post receives the base URL, and show that a failed or incomplete post is dropped without throwing.